The server reply type in the guard library is called Response2. The name is unclear and the "2" suggests an earlier version that does not exist. Callbacks, the HTTP helpers and the app tests all use it. The class should be renamed to plain Response everywhere, with no change in behaviour, so the API reads cleanly for anyone writing a callback.

Response2 is a plain holder for a code, a message and a JSONArray of data. GuardComm.parseResponse builds it. GuardComm.get, put and post return it, and the Get, Put and Post threads hand it to callback.dispatch. ResponseCallback.onResult casts it before deliverResponse calls the abstract onResponse. Every concrete callback overrides onResponse with that type: login, key download, key transfer, password change, user update and open door. Nothing about its behaviour needs to change. Only the name is odd. I will do a straight rename of the class, its file and its constructor, and leave the fields, methods and null-means-network-error rules alone.

Because onResponse is abstract and public, every override has to switch its parameter type at the same time, or it will no longer override and the build breaks. The cast in onResult, the comment beside it in ResponseCallback and the Javadoc in GuardComm mention the old name and need updating too. The app-side DoorJobsTest builds one directly for KeyDownloadCallback, so its import and constructor call change. That test should still pass unchanged and confirm the key parsing. I still need to search the rest of the project for any other uses of the old name.